Requesting a topic's share link goes through the country-feed call (loadCountries) on a generic feed client. That is the wrong endpoint, so the share URL probably never arrives correctly. Sharing a topic should fetch its share info from the proper request and hand it to the presenter.

Right now ShareUrlPresenter holds a FeedApi and calls loadCountries with a DynamicTopicGetShareUrl.Request. Its anonymous callback overrides onResult and casts the result to ShareInfo before passing it to handleShareInfo. The short-video feed requests are moving to the DynamicFeedService interface, where each request has its own named method. VideoListLoader is already switching from the overloaded load calls to loadDynamicVideos, loadNewList, loadLanguages, loadCountries and loadTopicHots. The interface has loadTopicShareUrl, which takes a SuccessCallback<ShareInfo>, and SuccessCallback now declares onSuccess instead of onResult.

So I'm changing the field to DynamicFeedService, calling loadTopicShareUrl, and renaming the override to onSuccess. I'll keep the raw callback and the cast so handleShareInfo stays untouched. A test should check that a share request reaches loadTopicShareUrl and that handleShareInfo receives the returned ShareInfo. It should also keep the documented codes, including 10000 for a request error.